In the perigee/apogee drawing code, the local variable that holds the marker text size has an unclear name, `applyDimension2`. It reads like a leftover and hides what the value is for. I'd like it renamed so the drawing routine is easier to follow. Rendering must stay exactly the same.

Near the end of the draw routine, the code draws the vertical "now" line and computes `nowDistance` from `MoonCalculator`. It then converts 4.4 in unit type 3 through `TypedValue.applyDimension` and stores the result in a local called `applyDimension2`. That value goes only into `paint.setTextSize`, and after that the paint measures the bounds of "O" to centre the marker on the curve. The name says how the number was produced, not what it means, and the trailing "2" suggests a sibling variable that probably doesn't exist.

I'll rename it to `textSize` and update its single use in `setTextSize`. The unit argument and the 4.4 value stay untouched, so nothing changes at runtime. Renaming is cheaper than pulling out a helper or a constant, and it keeps the code short. Before renaming, I still need to check that no other local in the method is already called `textSize`. No new test is needed beyond confirming the drawing output is unchanged.